Gift lists with animation archives don't preload them yet. Each gift that has an animation URL should have its archive downloaded into the gift resource folder. A gift can appear in several lists that load from different threads. When that happens, overlapping downloads must not cause one unzip to delete another's extracted files.

Today GiftListTask.run only hands an empty lambda to AppExecutors, so no archive is fetched. I want it to walk its gifts and call startDownload on the shared LiveGiftPreloader.downloadHelper for every gift whose mAnimationPicUrl is non-null and non-empty. That means several list tasks can now call startDownload at the same time. startDownload builds a DownloadRequest for "<buildFileName>.tmp" in the resource dir and attaches a listener. If two threads race on the same gift, each can register its own task listener. The second listener's unzip then removes the files the first one just produced.

The simplest fix is to make startDownload synchronized on the helper, so only one call runs at a time. Whether the downloader then reuses the existing task for an identical request still needs a look. That reuse is what keeps the listener to one per gift. A test should start two list tasks containing the same gift at once and check that exactly one listener is attached and the extracted files survive.